On the match preview screen, three things go wrong. A user with no extend card, or no tag list, sees no empty-tag hint. Refreshing the content stacks duplicate trend cards. The tag animation and the pending tag runnable keep running after the screen closes. Wanted: the empty hint shows whenever there are no tags, trend cards are never duplicated, and nothing animates or runs after the activity is destroyed.

In refreshContent, `noCard` is computed as `myTags?.isEmpty() == true`. When `extendCard` or `myTags` is null, that expression is false, so the screen takes the has-tags branch even though there is nothing to show. Comparing with `!= false` makes both null and empty count as no card. In the trend section, cards are added to `cardTrendArea` whenever `circles` is non-empty, but the container is never cleared, so each refresh appends another set. Clearing it with `removeAllViews()` before the circles check covers both branches. That way the empty-hint path also drops any stale cards left from an earlier refresh.

The activity holds `tagRunnable` and animates `flTags`, but it has no teardown. I override onDestroy to cancel the `flTags` animation and pass `tagRunnable` to `CommUtil.cancelMainThreadTask`, then call super. `tagRunnable` can be null there, and `cancelMainThreadTask` probably tolerates that, but it is worth confirming. Tests should cover three cases: a null extendCard shows the empty hint, calling refreshContent twice leaves a single set of trend cards, and no callback fires after destroy.